The user-center and dialog code has misspelled identifiers that make it harder to read and search. In the bind-phone fragment, the gift-name TextView field is spelled mGfitNameText, and the method that fetches gift info is reqeusetGiftInfo. The same spellings appear in the bind-phone dialog, and similar typos show up elsewhere in the user-center screens. I'd like these spelled correctly. Behavior must stay exactly the same, including the resource IDs that are looked up, so that a later search for "gift" or "request" actually finds this code.

In this fragment, onViewCreated calls initView and then reqeusetGiftInfo. That method starts a GetGiftInfoTask, and its callback fills mGfitNameText, mDescText and the gift code from the returned GiftInfo. The showGift flag decides when mGiftLayout becomes visible. Nothing is broken. The problem is only the misspellings of "Gift" and "request". They make grepping unreliable and look careless next to correctly spelled neighbours like mGiftLayout and mGiftcode.

I'm doing this as a pure rename: mGfitNameText becomes mGiftNameText and reqeusetGiftInfo becomes requestGiftInfo, with every reference updated. Both are private, so nothing outside the class can depend on them. I leave the ResIdManager lookup strings alone, such as "pyw_tv_gift_name". Those are layout resource names, and changing them would mean touching resources too. The same reasoning keeps "pyw_btn_cancle" unchanged in the account manager even as its field becomes mCancelBtn. I also leave mGifticon and mGiftcode as they are. They are odd casing, not misspellings, and renaming them would only widen the churn.

The bind-phone dialog has the identical field and method typos, so I fix it in the same pass to keep the two classes consistent. While I'm at it, I also fix the other user-center typos: verison, rolid (including the getData parameter and a javadoc mention), mLevlePackText, unerLine0/1, mCancleBtn and doRegiest. Any remaining reference to an old name will fail compilation, so a clean build is the main check. A test worth keeping would confirm that the gift info still populates the name and description views and that mGiftLayout shows according to the showGift flag as before.